The login opt-in tracker factory, like the other tracker factories, is built on a project-local provider type and a project-local null-check helper from the `unnamed` package. It does not use the standard injection provider interface and Dagger's own precondition check. The wanted outcome is that it uses the standard ones, so it matches what Dagger expects, works with the rest of the graph, and keeps rejecting a null tracker from the module.

Right now `MainModule_Companion_ProvideLoginOptInTrackerFactory` implements `unnamed.DaggerProvider`. It also takes a `DaggerProvider` for the tracking backend, both in its private constructor and in `create`. In `provideLoginOptInTracker` it calls `MainModule.Companion.provideLoginOptInTracker` and passes the result to `GeneralUtils.requireNonNullProvided` before returning it. The shapes are standard, but the types are not. Anything that hands this factory a `javax.inject.Provider`, or expects one back, has to go through the custom type. The same pattern shows up in the SRP, settings-hub and VIP tracker factories, and all of them are moving together.

I'll switch the implemented interface, the stored field, the constructor parameter and the `create` parameter to `javax.inject.Provider`. The null check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm not keeping an adapter around `DaggerProvider`. That would leave two provider types in play and would not give the graph a plain `Provider`. The raw, ungenerified `Provider` stays as it is, to keep this factory in line with its settings-hub and VIP siblings.

Behaviour should not change: a non-null tracker is returned as-is, and a null one is still rejected. I still need to check that nothing else calls `create` with a `DaggerProvider`. A test should pin down two things: `create` with a `javax.inject.Provider` of a backend gives a factory whose tracker is not null, and a module that returns null is rejected.